Tapping a folder in the video folder picker after typing a search can open the wrong folder. The tap position is looked up in the full folder list rather than in the filtered list on screen. The same happens with the photo folders, video rows and the long-press player. A tap should always open the row the user actually sees, even after a search or sort.

Today onClick in FolderPickerFragment takes getChildAdapterPosition and indexes the static folders list with it. That list is the full, load-ordered set that FolderLoadTask fills. A search gives folderAdapter a different, shorter list, so position 0 on screen can map to some other folder in folders. I could re-apply the search filter to folders before indexing, but the adapter already holds exactly what is displayed. Reading folderAdapter.folders is simpler and can't drift from the screen. The title/path assignment into the bundle keys stays as it is. I'm only changing which list is read. I'll also update the class comment and the inline comment to say the index refers to the list on screen.

The same bug shape exists elsewhere and needs fixing in the same way. FolderVideoFragment and AllVideoFragment should send the adapter's videos to the player. The photo click listener needs to map the tapped folder back to its index in FolderPickerFragment2.folderList. The long-press path needs to find the video in AdHelper.savedPositions by its path.

Tests should search first, then tap row 0, and check that the opened folder, or the single-item video list, is the one that was shown.